The gallery view model no longer builds against the reworked shared models and the system state API. SD card error messages, media files, gallery items, load states and storage permission checks have all changed shape, and the gallery still uses the old forms. The gallery should keep working as before: it flags an invalid SD card, shows item positions, moves to the next and previous item, reports partial or total deletion failures, gates media access on the right permission, and sorts and logs media by the fields the media file model now has.

The view model reaches into several shared types that have since changed. When it observes BLE SD error events, it builds a list from the `.instance` members of the SD card error cases. The `SdCardErrorBase` cases are now usable directly as values, so I pass `SdCardCorrupt`, `SdCardNoSdCard` and `SdCardNotCompatible` themselves to `matchesAnyError`. The rest of that observer, which only updates the flag on SD error events, stays the same.

The second group is about `mediaType`. The code reads `galleryItem.mediaType` and `item.mediaType` on whatever `selectedItem` holds, and that field now exists only on `GalleryItem.GalleryMediaItem`. In the position update and in `selectNextItem` and `selectPreviousItem`, I safe-cast to `GalleryMediaItem` and use the result as the key into `galleryItemsMap`. I could add a `when` branch for each item kind, but a safe cast keeps the current control flow. When the selected item is not a media item, the key is null, the lookup probably returns null, and the following `let` is skipped. For the position update, that means `itemCount` is not recomputed and keeps the value it had; `currentIndex` is still reset to 0 before the lookup. For next and previous, nothing happens. That seems right, because a non-media entry has no place in a filtered list.

Deletion reporting builds `LoadState.Failure`, whose parameter is now named `failureCount`. The meaning stays the same: -1 when every selected item failed (`errors == galleryMediaItems.size`), the error count when some failed, and `Loading` otherwise. Only the argument name changes.

The permission checks move to the new system state API. `hasReadStoragePermission` is a property today and becomes the call `hasMediaPermission()`, both in `hasReadStoragePermission()` and in the guard in `requestMediaItems`. `isScopedStorageAvailable()` becomes `hasStoragePermission()`. The comment in the save operation says its check is the same as `canUseMediaStore`, so both places must change together, or a pending action could be handled differently from what the UI assumes. Either way it is an OR with `SDK_INT >= Q`, so behaviour on Q and later is unchanged. Below Q, the result now depends on the storage permission rather than on scoped storage being available. I still need to confirm that this matches what the new system state method reports, and the log message in `requestMediaItems` still mentions READ_EXTERNAL_STORAGE.

In `processMediaItems`, the media file model exposes `title` and `date` where the code uses `id` and `timestamp`, and `toMediaUiModel` now takes `mediaType` instead of `mediaFilter`. The log line switches to titles. Titles may not be unique, but that only affects diagnostics. Sorting stays descending, now by `date`. Whether `date` orders exactly as `timestamp` did still needs a look at the model. The tooltip flags stay tied to index 0 of the saved and unsaved lists and stay false for local items. The map keys are still PhotosOnly, VideosOnly and AllMedia.

Tests should pin down several things. The 1-based position and count should be right for a selected media item. Next and previous should be a no-op when the selected item is not a `GalleryMediaItem`. Deletion should give a failure count of -1 when all items fail, the exact count for partial failure, and `Loading` for none. `requestMediaItems` should post a permission request only when media permission is missing. `canUseMediaStore` and the save path should agree below Q. `processMediaItems` should order newest first by date and put the tooltip flags only on the first saved and unsaved items.